In the services list, rows sometimes show the wrong service after scrolling. A recycled row keeps whatever service it showed before, so the name, icon, dimming and click target can belong to a different entry. Each row should always show and act on the service at its own position.

Right now getView in ServiceAdapter binds data only when convertView is null. It inflates service_item and fills it from services[position], including the half-opacity dimming for services with no url. When the list recycles a view, the null check fails and the old row comes back untouched. It still shows the stale service and probably carries its old click behaviour too. The cause is that binding is tied to inflation, not to the position.

I want to split the two. First I take convertView or inflate a fresh row. Then I always run the binding block against services[position]. I keep the existing binding body inside a run block instead of reindenting everything into a separate bind method, so the change stays small. One edge case needs care: the dimming. If the binding only sets the alpha down to half for empty urls, a recycled row could keep that alpha for a service that has a url. The rest of the block still needs a look to confirm both branches set the alpha and the listeners explicitly. A test should recycle a view from a url-less service into a position with a url, then check the text, the alpha and the click target.